The generated selection objects bring in Apollo's CompiledArgument under the alias Argument. Because of that alias, the argument builders don't match the real API class name, which makes the code harder to read and search. They should use CompiledArgument directly and keep the same GraphQL arguments and variables.

Today each selections object imports CompiledArgument as Argument and builds field arguments as Argument.Builder(name, Variable(variableName)).build(). In this one, licenseKeys takes subscriptionId from the same-named variable. The alias hides the real type name. Someone grepping for CompiledArgument won't find these call sites, and "Argument" is generic enough to collide or mislead. I'll drop the alias from the import and call CompiledArgument.Builder directly. The other aliases, Field, Field2, InlineFragment, Selection and Variable, are out of scope and I'll leave them alone.

This has to be done across every selections file that uses the alias. That includes the multi-argument case in GetNumberOfAlbums and the mutations that use Field2. I should check that no leftover reference to Argument remains anywhere. Behaviour must not change: argument names and variable bindings stay the same, including scheduledMessageDelete's mapping of scheduledMessageId to the variable id. A compile check and existing query tests that serialise these arguments should be enough.